The device-info collection in BahamutUniqueId reads the WebView user agent through throwaway local variables and a WebSettings import that serve no other purpose. This adds clutter. It should read the user agent as a single expression while sending exactly the same value.

Right now the device-info builder creates a WebView from the activity and stores its WebSettings in a local. It then pulls the user agent string into another local before appending it with objectToString under the "useragent" key. Neither the WebView nor the settings object is used afterward, so the locals and the WebSettings import exist only for that one read. I'll chain the calls in one line. The existing comment about running on the UI thread still applies unchanged. Since WebSettings is no longer named anywhere, I'll drop its import. The WebView import stays.

Behavior should not change. The same WebView is constructed on the same thread, the surrounding try/catch still logs "DeviceInfo Error" on failure, and the appended field is the same. A test would pin the useragent parameter's value and check that the other keys in the string are unaffected.